Calls to MessageUtils.show pass the message duration as a bare 0 or 1. Readers cannot tell what those numbers mean or whether a given message is short or long. The calls should say that directly, with no change in how any message behaves.

In this listener, the branch that shows the onlypro message calls MessageUtils.show(1, 0, ...). The first argument is probably the toast duration handed on to Toast, where 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. I would rather use Android's own constants than define duplicates inside MessageUtils, because they say what the value is and cannot drift from the platform. The value stays 1, so the message keeps the same length.

I am leaving the second argument alone. Its meaning is unclear and still needs a look in MessageUtils. The same cleanup covers the other callers, such as MusicFragment, EffectsFragment and FragmentRadio. FragmentRadio's notification priority of -1 becomes NotificationCompat.PRIORITY_LOW in the same pass. Each file needs the Toast import. A test should confirm that every message keeps its previous duration.